The dashboard screen still builds its view model through an unclear helper, z1.a_2.a, and relies on opaque creation-extras types and calls. It should resolve the DashboardViewModel the same way the deck screen now does: a named Hilt-backed factory plus the owner's default creation extras, with the standard empty extras as fallback. That keeps both screens consistent and readable. The restart lambda must also receive the modifier with the type it expects.

Right now PowerCostScreen gets the LocalViewModelStoreOwner and throws if it is null. It gets the factory from z1.a_2.a(owner, composerImpl). For extras, it calls g() when the owner is a HasDefaultViewModelProviderFactory and otherwise uses D1.a_2.a_3.b. The deck screen is moving to ui.viewmodel.ViewModelFactories.hiltFactory and to the named androidx API: getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. I'll make the dashboard match so both screens go through one path. The null-owner check, the instanceof branch and the E1.b_2.a call with DashboardViewModel.class stay as they are. Only the factory source and the extras type and calls change. The owner that has no default factory still gets empty extras, which should mean the same thing as before, but that is worth a look.

Separately, the restart lambda for the content composable is passed `modifier` without a cast. The ContentComposeLambda constructor probably expects androidx.compose.ui.d_2, so I cast at the call site rather than change the lambda's signature. A test should check that the dashboard still resolves a DashboardViewModel from an owner with and without a default factory. It should also check that the owner-null case still throws the same message.